Nothing checks that Class1Remote stays usable over RMI, or that every method it declares exists with the same signature on Class1. If the two drift apart, remote callers break only at run time. That contract should be checked so the drift is caught early.

Class1Test already covers Class1 behaviour, including how disposeAllInstances makes later calls fail. It does not cover the relationship between Class1Remote and Class1. RMI hosting probably depends on that relationship: a proxy forwards each interface method by looking up Class1's method by name and parameter types. If Class1Remote gains a method, or a signature changes, that lookup throws at call time. I want a plain reflection check inside the existing test class. Starting a real RMI export in a unit test would bring in networking and be fragile.

The test asserts that Remote is assignable from Class1Remote. It then walks Class1Remote.class.getMethods() and calls Class1.class.getMethod for each one with the same name and parameter types. Any missing method throws NoSuchMethodException, which fails the test. getMethods also returns inherited interface methods, which is the set that needs covering. This requires importing Method and java.rmi.Remote.